The same "view this object as type T, bound to the main looper" lookup goes through several differently named entry points, such as TypedValues, ViewOptions, ContextSource, SafeCast and ServiceLookup. Call sites should share one consistent cast utility so the pattern is recognisable, and behaviour must not change.

Here dispatchOperator takes o.getEntryStore() and feeds it through TypedValues.MODULE$. It tries it as a TitleReceiver using e_2.MODULE$.r and the MainLooperHelper looper argument. If that succeeds, it runs TitleDispatchReceiverAction(this). Other call sites do the same kind of lookup through ViewOptions, ContextSource, SafeCast, ServiceLookup, or a3.d_2 in HandlerSupport. MainLooperHelper already lives in the cast package, so the cast entry point belongs next to it. I am moving every caller to cast.TypeCast instead of choosing one of the existing holders, because only one of those names, SafeCast, says "cast". In this file I only swap the import and the receiver. The .a(...).a(...).foreach chain stays exactly as it is, so the only receiver tried is still the entry store.

The other call sites need the same swap. They use differently named methods: of/resolve, wrap/castTo, from/as, forContext/lookup, wrap/orElse. TypeCast probably has to keep all of those for now. I still need to check that each one behaves the same as the helper it replaces. A test should pin two things down. When the entry store is a TitleReceiver, the action runs once. When it is not, nothing runs.